The model classes import Gson's SerializedName under the alias JsonField. This hides which library actually does the key mapping and breaks with the rest of the codebase. SearchBar and its sibling models should use the annotation under its real name, and JSON parsing must not change.

Right now SearchBar maps icon_url, non_registered_contact_text, registered_contact_text and no_contact_found to camelCase properties through an import alias, JsonField, that points at com.google.gson.annotations.SerializedName. The text field has no annotation and keeps its own name. The alias works, but a reader has to chase the import to learn it is Gson. Searching for @SerializedName also misses these classes, and any keep rule or lint check keyed on that name would probably skip them too. So I'm dropping the alias and importing the annotation directly. I'm not adding a wrapper annotation, because that would just add another name to remember.

The same alias appears in many sibling models: SubtitlesItem, ShareCta, Modes, RatingInfo, ButtonInfo, WarningMetaData, CancelWarningMetaData, the payment page metadata, DynamicMetaData and OnboardingConfig. They all have to switch together. Any I leave would keep the old form, and that is the inconsistency this work is meant to remove. OnboardingConfig uses the field: use-site target, and I'll keep that as it is. ButtonInfo keeps its unrelated Cta alias. The KDoc in SearchBar still says "Fields tagged with JsonField", so it probably needs rewording now. A round-trip deserialization test should check that every snake_case key still fills its property and that text still fills untagged.